The patrol test suite covers the main inspection screen, plan lists, points and live view, but nothing checks the analysis tab. Someone could break that tab and no test would notice. The tab should show the bundled patrol analysis page in a web view. Add a test that opens the patrol main screen, switches to the analysis tab, waits for its web page to appear, and confirms that the page loaded is the one packaged in the app's assets. This matters because that page is the only way to see patrol statistics.

The test class already has helpers I can reuse: `open()` to launch `InspectionMainActivity`, `view(...)` to find a view by id name, `fragment(...)` to look up a fragment by class, `host.runUntil` for polling with a timeout, and `host.printScreen` for a visual dump. The existing tests drive the `mainViewPager` and wait for state to settle. None of them reaches the analysis page, which `InspectionAnalysisWebFragment` probably hosts. I'm inferring that it sits at index 2 of the pager and still need to confirm that against the adapter.

The fragment's layout may not expose the WebView under a stable id, and it may create it in code. So instead of depending on an id, I'll add a small recursive `webView(View)` helper that walks the fragment's view tree and returns the first `WebView` it finds. After `setCurrentItem(2)` the pager creates the fragment lazily. The wait condition therefore has to check both that the fragment exists and that a WebView sits under its view, checking the fragment first so `requireView()` isn't called too early. I'll reuse the 10_000 timeout the other tests use.

For assertions, Robolectric's `shadowOf(web).getLastLoadedUrl()` gives the URL the fragment asked for. I'll assert it starts with `file:///android_asset/Inspection/Inspection.html` rather than checking for an exact match, because the fragment may append query parameters such as a token or dates. The assertion message prints the actual URL so a failure is easy to read. A URL check alone would pass even if the asset were missing from the build. So I'll also open `Inspection/Inspection.html` through the activity's AssetManager and assert that it is non-null, which fails with an exception if the file isn't packaged. The only new import needed is `WebView` plus the fragment class, and no production code has to change.